The shared paged-list fragment and its binding adapter now use a new naming scheme for their members: the adapter accessor, the current-data accessor, the view holder's binding access and the empty/friendly view-data hook. The moment comment fragment still calls the old names, so it no longer compiles against that base. Other list fragments need the same update. It should build again and behave exactly as before: the same guards, the same reply/avatar/like click handling, and the same payload-based row refreshes.

Right now the comment fragment is written against the old list API. In onBindViewHolder it bails out when getDataList() returns null and reads the row binding through holder.getBinding<ItemCommentListBinding>(). Reply observers and refreshComment call getListAdapter().notifyItemChanged with a payload. onItemClick checks getListAdapter().getDataList() before branching on commentReply, commentUserAvatar and likeBtn. The fragment supplies its placeholder view data through an override named getFriendlyViewData. The sibling fragments are moving to getAdapter(), currentList/getCurrentList(), a plain binding property on the holder and a getViewData override. That points to the base class and adapter having been renamed, so these old names no longer resolve.

This is a mechanical move to the new names, with no change in behaviour. In Kotlin the adapter's current list reads as the currentList property, both inside the anonymous adapter and through getAdapter() in onItemClick. The null guards stay in the same places with the same meaning. The holder no longer seems to offer a generic typed getter. So I cast holder.binding to ItemCommentListBinding at each use, which matches what MomentUserFragment2 does for its own binding. I considered adding a small helper to hide the cast. But MomentUserFragment2 casts inline, and a helper here would be the only one of its kind. The cast assumes this adapter only binds comment rows. That probably holds because it is created for this item type, but it is worth a check when I open the adapter setup. The getFriendlyViewData override becomes getViewData and still returns a fresh FriendlyViewData.

Every notifyItemChanged call keeps its arguments. The reply observers still call refresh() and then notify the tapped position with the reply as payload. refreshComment still notifies position 1 with the new comment bean. Only the receiver changes from getListAdapter() to getAdapter(). The avatar and like branches still read momentDetailLiveData from the binding and act only when the value, or its userId, is non-null.

Other callers need the same sweep. The Java fragments need getItemLayoutId, onItemClick in place of onItemChildClick, getCurrentList() and getViewModel().getViewData(). DetailMomentActivity2 callers switch from launch to start. BlockRoomListFragment needs getViewModel and obtainViewModel. I still need to look for any remaining callers of the old names elsewhere in the project. A test should pin down four things. The fragment compiles and binds comment rows with their child comments. Tapping reply, avatar and like reaches the same handlers as before. A reply triggers a refresh followed by a payload update at the tapped position. refreshComment updates position 1.